When the chat screen tries an unknown code after a chat has already shown a conversation, the "failed to connect" dialog and its OK button must still work and close the screen. Today the failure path is only exercised on a fresh client, so this case could break without anyone noticing.

The test anUnknownCodeShowsTheFailureDialogWhoseOkClosesTheChat opens a chat with the code "0", waits until loadingDialog is showing, and checks that OK closes the screen. It always starts from a client that has shown nothing. The case I care about is different: the client's view is already set up by an earlier chat that showed a conversation, and then an unknown code is tried. The failure handling probably behaves differently once that view exists, and other files change alongside this one to handle it.

To cover that, I first run chat(null) and require shownConversation to return a page, using checkNotNull so the test fails with a clear message if no conversation appears. After that the existing flow with "0" runs unchanged. I also extend the class comment to say that the failure dialog's OK closes the screen after a chat has shown a conversation too. I keep one test with this setup instead of adding a second near-copy.